The adapter that builds each saved-chart row looks up its name label, timestamp label, delete button and open button through findViewById, which Kotlin types as nullable. The row views should be treated as non-null, so that a missing view fails at once at the lookup and not later. The code should also compile cleanly under the project's current nullability handling.

In getView the adapter inflates R.layout.dorrotec_item and calls findViewById for dorrotecName, timestamp, deleteDorrotec and openDorrotec. It then sets text or click listeners on each result right away. The lookup results are probably being treated as nullable now, so using them directly is either a compile problem or a hidden null. I want each lookup asserted with !!. That fails fast, right at the lookup, if the layout ever lacks the id. I prefer that to safe calls. With ?. a missing view would quietly leave a blank row or a dead button, and these ids belong to the layout the adapter itself inflates.

The same pattern probably applies elsewhere, and MatchMakingFragment's button and WebView lookups get the same assertion. That file also moves to dayNumber().toDouble() and AstroMath.mod, which is separate from this adapter. Behaviour stays the same: the name and "timestamp, location" text and both listeners, which capture the position, are set as before. A quick test should inflate a row and check that it binds the name and formatted time text without throwing.